The theme repository implementation no longer fits the API around it. The public GravityThemeRepo factory cannot construct it because its constructor is private. Its members also no longer match the current repo contract or the GravityTheme helpers. Callers need the factory to work and need to use themeFlow, check(activity) and the suspending applyToActivity(activity) so that themes apply again.

Right now GravityThemeRepoImpl has a private constructor, so the top-level factory in the same module cannot build it. Making the constructor internal fixes that and keeps it hidden outside the module. The class overrides stateFlow(), applyToActivity and setLatestTheme, and calls GravityTheme.updateActivity and GravityTheme.defaultTheme(). The contract now exposes a themeFlow property. It has a non-suspending check(activity) that applies the cached ticketB value. It has a suspending applyToActivity(activity) that resolves the theme through invoke() first. GravityTheme now offers applyTheme and a defaultTheme property. I am renaming the overrides to match those meanings, not just the old names, so the cached path and the resolving path stay distinct. invoke() keeps its logic: when the check() supplier returns true, it resets the state to the default theme.

The factory now passes defaultSupplier under the parameter name check, so the constructor parameter has to carry that name. It is unclear why that name was chosen, since it collides in reading with check(activity). The names width and ticketB are also unclear, but I'm leaving them. A test should pin down three things: the factory builds an instance, themeFlow starts at initialTheme, and applyToActivity applies defaultTheme when the supplier returns true.